Every UI test class in the social app's test suite repeats the same setup: the Robolectric runner annotation, an empty Compose rule, a reset of the fake server's social data before each test, and a class-level hook that starts the shared test server. Changing how tests are set up means editing every class, and new test classes can easily forget a step. I want that setup written once and shared by all of these classes.

Right now SessionTest, LaunchTest, SearchTest, ProfileTest, MessagesTest, PostTest and FeedTest each declare @RunWith(RobolectricTestRunner::class) and `@get:Rule val rule = createEmptyComposeRule()`. Each also has `@Before fun reset() = TestServer.server.social.reset()` and a companion object whose @BeforeClass touches TestServer.server so it starts once per class. The test bodies themselves only use `rule` and helpers such as launch(), signIn(), app(), awaitMain and awaitTag. I plan to move these four pieces into one abstract base class, AppTest, and have each test class extend it. That way each class body holds only its tests, and the duplicated imports go away.

JUnit picks up @RunWith, @Rule, @Before and static @BeforeClass from a superclass. The rule has to stay accessible under the name `rule` so the tests compile unchanged. The @BeforeClass needs to be a @JvmStatic member of the base class's companion object so JUnit still sees it. A subclass method named reset() or server() would shadow the base ones, so I should check none exist. A base class fits better than a custom JUnit rule because it also carries the runner annotation. To confirm the move, I'll check that the whole suite still passes and that state reset between tests still holds.